Network availability checks are spread across two helpers: some screens use the cartoon-module NetworkUtils in the biz utils package, others use a NetworkUtils in the runtime baseutils package. The task center screen and several list, comment and community fragments each ask "is the network available?" through whichever one they happened to import. We want every one of these call sites to rely on a single shared runtime helper, so the check behaves the same everywhere. Behaviour stays as it is: the retry taps, the first-login gift flow and the offline toasts keep working exactly as before.

Right now TaskCenterActivity imports com.iqiyi.acg.biz.cartoon.utils.NetworkUtils and calls isNetworkAvailable in three places. Two are the LoadingView retry listeners: one for when the task data comes back null and one on request failure. Each resets the load type to 0 only when the network is up, and calls loadTasks either way. The third is the first-login gift path. When no earlier request is pending and the network is down, it shows the "网络未连接,请检查网络设置" toast. Otherwise it starts receiveFirstLoginGift. Other fragments do the same check through the runtime baseutils NetworkUtils instead, so we have two helpers answering the same question.

I'm consolidating on com.iqiyi.acg.runtime.baseutils.NetUtils. Its isNetworkAvailable takes a Context, so each call site only needs a new class name. I pass the same argument as before: v.getContext() in the listeners and the activity itself in the gift path. Every condition, branch and toast stays the same, and the retry-still-fires-offline behaviour is kept on purpose. I'm not adding a wrapper or leaving the old helpers delegating, because a third indirection would keep the split alive. The import goes in with the other imports at the end of the block. Callers elsewhere, such as ChaseCartoonListFragment, the popular and potential list fragments, PayListFragment, PayedLightNovelFragment, CommunityFragment and ComicDetailCommentFragment, need the same swap from both old helpers. I still need to check whether any caller remains before either old class can be removed.

One thing to look at is whether NetUtils treats a null context the same way. PayedLightNovelFragment and CommunityFragment pass getContext(), which can be null when the fragment is detached. The listener and activity call sites here always have a context. A test should check that tapping the loading view offline leaves the load type unchanged but still triggers loadTasks. It should also check that the gift tap offline shows only the toast and does not create mDisposable.